The forum URL setup serializes a `ForumProduct` through `JsonBuilder` and `JsonUtil`, but these names don't resolve to the Moshi library the rest of the app now uses. The forum URL should build and encode its product payload with Moshi, like the other forum and API code.

`initForumUrl` builds a `ForumProduct` and creates a `JsonBuilder.Builder()`. It then wraps the builder with `JsonBuilder(builder)`, gets an adapter using `JsonUtil.NO_ANNOTATIONS`, and converts the JSON to bytes. Those bytes are Base64-encoded with flags 10 (URL_SAFE | NO_WRAP). The related code now uses Moshi directly: the user identifier callback, the DI module that registers the Moshi singleton, and the Retrofit factories. This file still points at names with no matching import. Moshi's public way to get an instance from a builder is `build()`, so I'll switch the call site to `builder.build()`. I don't plan to depend on a constructor that takes the builder.

I'll import `Moshi` as `JsonBuilder` and `internal.Util` as `JsonUtil`. That keeps the rest of the function unchanged, which I prefer to renaming every use. The DI module's shared Moshi singleton is an option. But this is an extension on the view model with no injector at hand, so a local builder is simpler. The Base64 step stays as it is. A test should check that a known product produces the expected URL-safe, unwrapped Base64 of its JSON.